Nearly every in-game test has to run "/jalnovel refresh" right after Game.freshSpot() to clear leftover state before it starts. That is repeated boilerplate, and a new test that forgets it can inherit stale state from an earlier test. A fresh spot should already be fully clean, with no extra command needed.

Today each amulet test opens with Game.freshSpot() and then Game.run("/jalnovel refresh"). In this file that applies to the glacial rupture, rupture-without-ground and frost nova tests. The same pair appears across the recall, chrono, shadow, lightning, aegis, meteor, HUD, renderer and paragon tests. The refresh belongs to preparing a clean spot, so doing it in every test body is the wrong layer. I am making freshSpot responsible for that reset, which probably means the helper runs the refresh itself, and I will confirm that when I touch it. I prefer this to a JUnit @BeforeEach in each class, because that would still have to be repeated per class and could drift from what freshSpot sets up.

With the helper handling it, the explicit refresh calls go from every test, including the three here. ModLoadsTest is the one that pins the behaviour down. It calls freshSpot and then asserts that a single "/jalnovel refresh" answers "Refreshed 0". That only holds if freshSpot has already cleared everything. The tests that follow, such as the stealth, dome and time stop tests, should still pass without their refresh calls, which shows nothing depended on refreshing after the spot was prepared.